The main screen's binding names its tab strip and pager `tlMain` and `vpMain`. The order screen, which now gets real views including its own tabs and pager, uses different names for the same kind of view. The main screen's names should line up with the order screen's, so tab-and-pager code reads the same on both screens.

ActMainBinding currently exposes `tlMain` and `vpMain` as public final fields, alongside `divider18`, `tiHomePage` and `tiMsg`. The constructor takes them in that order and assigns them. FragOrderBinding is gaining a tab strip and a pager called `tabLayout` and `viewPager`. I want the main binding to use the same two names. The clean way is to rename the view ids in the main layout to match the order layout, and then rename the two fields and constructor parameters here to follow.

The constructor's parameter order is the fields' order, and the Impl passes them by position. In FragOrderBinding that order is alphabetical. After the rename here, `tabLayout` sorts before `tiHomePage` and `tiMsg`, so their positions no longer follow alphabetical order. Even so, the main Impl's id table needs a look for the new ids, and so does every caller that reads `tlMain` or `vpMain`, probably the main activity when it sets up its adapter and tabs. A build check that nothing still refers to the old names is the main test.